When a viewer picks a subtitle or audio track in the on-demand player's settings dialog, the choice is saved on the account, but the video keeps playing with its current track. The live overlay already switches tracks from its dialog. The on-demand player should do the same, so the selection takes effect right away.

Today MediaPlayerUI gives the progress label, play button and reset button their attributes from galveZo, but it never hands galveZo to the settings dialog. So PlayersSettingsDialogComponent can only save the preference. In PlayerRemoteTest, the remote flow waits for savedPreferences() to report subtitle_language "es", and nothing checks the player. The live overlay's dialog probably gets a playback controller, so I'll wire this one the same way through setPlaybackController. I'd rather not add a second path that reapplies preferences after saving, because that would duplicate what the dialog already does for live. galveZo is nullable, so I only set the controller when it is present.

The test should pin down that, after choosing position 1 and seeing the saved preference, player.source's selectedSubtitleTrack equals availableSubtitleTracks[0]. I'm assuming the first row is "off" and the second maps to the first track. I'll also update the comment in the test to say the dialog switches the track.